The micro-course list screen makes its own pool of seven threads each time it is created, and shuts the pool down in onDestroy. The detail screen keeps a second static pool of seven threads that is never shut down. That means idle threads stay around and two screens in the same area duplicate work. Both should run their loads on the app's standard shared background pool, so no screen owns threads of its own.

Today MClassActivity keeps an ExecutorService field built with Executors.newFixedThreadPool(7). It runs its paged list task through executeOnExecutor(executor) and calls executor.shutdown() in onDestroy. MClassDetailActivity has a static LOAD_EXECUTOR that is also a fixed pool of seven, and that one is never shut down. Every time the list screen opens, it starts up threads just for its few page loads. The detail pool lives for the whole process. Neither pool offers anything that AsyncTask.THREAD_POOL_EXECUTOR does not already give, and that executor is shared and managed for us. I'll pass AsyncTask.THREAD_POOL_EXECUTOR in both places. I'll also remove the fields, the shutdown call and the java.util.concurrent imports, and import android.os.AsyncTask. I'm keeping executeOnExecutor and not switching to plain execute(), because plain execute() would run tasks one at a time on the serial executor. Loads could then queue up behind unrelated tasks.

One edge case is a task that finishes after the list screen is destroyed. Before, shutdown() only stopped new submissions and let running work finish, so that behaviour is roughly the same. Whether the callbacks guard against a destroyed activity still needs a look. A test should check that page 1 replaces the list and later pages append. It should also check that the detail screen's first load still shows its dialog while silent reloads do not.